EditCommentClickListener still depends on the old context.ContextTools helper and its getActivity method. The module's helpers now live in app packages, with clearer names. Moving this listener over lets the old helper be retired. Hiding the keyboard before an edit is sent must keep working exactly as before.

Before sending an edit, the listener hides the soft keyboard. To do that it resolves an Activity from dialog.commentEdit's context through context.ContextTools.getActivity and passes it, along with the edit field, to KeyboardUtils.hideKeyboard. The call is wrapped in a try/catch that prints the stack trace and carries on, so a failure to hide the keyboard never blocks the edit. The helper now lives at app.cache.ContextTools, and its lookup method is named findActivity. I only need to change the import and the method name. The try/catch and the rest of the flow stay as they are. I am not inlining a context-unwrapping loop here, because other call sites probably rely on the shared helper.

I still need to check that findActivity behaves like getActivity when the context is not an Activity, for example a wrapped dialog context. It should either unwrap the context or fail in a way the existing catch already handles. Other callers of the old class probably need the same move before it can be deleted. A test should pin down two things: the keyboard is hidden when the edit button is pressed, and the edit is still sent when the activity lookup fails.